The guest service does not build. `getAllPois` calls a helper that is supposed to make its result read-only, but that helper does not exist. Several objects are built with named arguments that no longer match the data classes. These include the day info, the locale, each POI, each add-on and the reserve items. Please make the service compile against the current data classes and map every parsed field to its intended property. Also make the POI list and maps that `getAllPois` returns unmodifiable, so one caller cannot change a result other code relies on.

Right now `getAllPois` builds the full URL, calls `callPoiApi`, and passes the result through a freezing call that is not defined in this class. The file stops compiling there. The parsing code also constructs `QueueingDayInfo`, `QueueingLocale`, the POI objects, `QueueingAddOn` and the reserve entries with argument names from an older shape of those classes. Examples are `openTime`, `locale`, `useVirtualQueue`, `core`, `prices` and `autoReserve`. The companion event-info service will need its placeholder `QueueingAddOn` built with the current names: `addonDescripion`, `isCoreAddon`, `isAutoReserve`, `dependencies`, `exclusionDependencies`, `priceMap`, `isDisabled`, `isBundle` and `waitTimeModifierPercentage`. This service has to agree with it.

The renames are mostly mechanical, but some carry meaning. In the locale, the old code passed `rawData.currency` as `locale` and `currencySymbol` as `currencyCode`. The current names, `currency`, `currencySymbol` and `includeTax`, line up one-to-one with the raw fields, so the mapping becomes obvious. The add-on case needs more care. `safeAddon.allPrequisites` used to go to `prerequisites`, and the locally computed `dependencies` list went to `dependencies`. In the current class, the prerequisite list belongs in `dependencies`. The computed list comes from the `requires`/`notIf` entries, so it belongs in `exclusionDependencies`. Passing the names straight across would compile but quietly put the wrong list into each slot. `addonDescripion` is spelled oddly. I use it exactly as the class declares it and leave any rename for separate work.

For the read-only result, I write a small private helper rather than reaching for `toList()`/`toMap()`. Copies would cost an allocation per call and return types that still look mutable from Java. `Collections.unmodifiableList` and `unmodifiableMap` wrap the parsed collections and throw on any write. The helper rebuilds `QueueingPoiInfo` positionally from `poiList`, `poiIdMap` and `te2PoiIdMap`, so I have to keep that argument order exact. The two maps have the same type, and swapping them would not be caught by the compiler.

Some edge cases. These are views, not copies. If anything still holds the original mutable collections and writes to them later, callers will see the change, so I need to confirm that `callPoiApi` hands over collections nothing else keeps. The freeze is shallow. Each POI's own `addons` list and each add-on's `poiMap` stay as they were built, and `poiMap` is a mutable map. Locking those down would be a larger change. Duplicate ids keep their existing behaviour: the list keeps both entries and the map keeps the later one.

Beyond this file, the event-info service needs its placeholder add-on updated to the same names. Its working maps become `linkedMapOf`, which keeps insertion order. `QueueingParserHelper` stops being internal so the nested serializable types can be used directly. I should look over the remaining callers of these DTOs for old argument names, because every one of them breaks the build the same way.

A test should check the add-on mapping through `parseAllAddOnsResponse`. A "core" add-on should come out with `isCoreAddon` set. One with `allPrequisites` should list them in `dependencies`, and one with a `notIf` requirement should show up in `exclusionDependencies`. The cart-dependency logic that reads those fields is a good end-to-end check of that. For the freeze, the most practical check probably goes through the helper directly, or through a stubbed response. It should assert that adding to `poiList`, or putting into either map, throws `UnsupportedOperationException`, while lookups still return the parsed entries.